Meetings store a language-mode suggestion key, which is a single language tag or several tags joined by ',', ':' or '|'. Nothing today checks or cleans such a key, so padded or malformed keys are kept as they are. Callers also need a plain `normalize` entry point on `LanguageTags`.

In `LanguageTags`, `resolveOrDefault` returns a resolved tag or falls back to "en", and `normalizeLanguage` lets "multilingual" through but returns null for anything that is not a valid pair. Neither fits a suggestion key. A key can join several tags, so parsing it as one tag or one pair would reject legitimate keys, and falling back to "en" would invent a suggestion the user never had. I want a light filter instead. It trims the key and returns null when the key is null, blank, longer than 64 characters, or holds any character outside letters, digits, underscore, hyphen, ':', '|' and ','. Otherwise it returns the trimmed key unchanged. It does not check whether each tag inside the key is valid.

I am also adding `normalize(String)`, a thin alias for `resolveOrDefault`, probably because other callers expect that name. The callers that store or read suggestion keys still need a look so they use the new check. Tests should cover null, whitespace-only input, a key of exactly 64 characters against one of 65, trimming of surrounding spaces, acceptance of multi-tag keys using each of the three separators, and rejection of an inner space or other punctuation.